Login attribute requests can get lost when they arrive just as the channel is winding down. Once the last outstanding response comes back, the channel is closed, but the same channel object is kept. A request made before that close is confirmed ends up on a channel that is going away, and the late close event then clears the state. Requests made at any moment should get answered, and the policy component needs the same fix.

Today `openChannel` only creates a channel when `m_channelService` is null, which is once per instance. After that it just calls `open()` if `m_channel.isOpen()` is false. `updateWaitingResponseCount` closes the channel when `m_waitingResponseCount` reaches zero but leaves `m_channel` and `m_channelOpen` as they are. So there is a window between the close call and the `channelClosed` event. A new request in that window probably sees a channel that still looks open, or queues on it. Then `channelClosed` arrives, sets `m_channelOpen` and `m_channelOpenRequested` to false, and the request is stranded.

I would rather not try to tell a closing channel from one that is open, or wait for the close to finish. Instead I drop the channel as soon as the count reaches zero: I set `m_channel` to null and `m_channelOpen` to false right after `close`. `openChannel` then decides on `m_channel == null`, not on the service, so the next request builds a fresh channel and queues on it. The `isOpen` reopen path stays for a channel that failed or was closed by the server. The old channel's `channelClosed` still arrives later, so the handler has to compare `channelevent.getChannel()` with `m_channel` and return early for a channel that has been replaced. Otherwise it would wipe the flags of the new channel. `PolicyImpl` has the same counter-driven close, so it gets the same two changes. I still need to check other uses of `m_channel` that might run while it is null, such as `submitRequest`, and whether the stale channel's listener should be removed.

A test should reach zero pending responses, submit another request before the close event is delivered, and then deliver that close event. It should check that a new channel was created, that its open state was not reset by the stale event, and that the request gets its response.